The client test suite has no coverage of in-game traffic: coin trades, machine selection, colokan changes, opening and discarding cards, and tangkap uang. These need tests. Every such test first needs a logged-in player in the lobby, and the login tests already repeat that setup step by step.

Two LoginTest cases, sessionStartOpensTheLobbyAgain and disconnectEndsTheClientThread, each start by calling login with a user and password and then awaitStarted(LobbyActivity.class). Only after that does the real subject of the test begin. The game tests I'm about to write need that same starting point for every case, so copying the two lines again would spread the duplication. I'll put one helper, loggedIn(userId, password), in the ClientTest base class next to login and awaitStarted. It performs login and waits for the lobby. Both LoginTest cases will call it.

I'm keeping login as a separate step because the helper calls it; a second SocketClient logging in on its own uses its own login and still waits for the lobby. The helper shouldn't return the lobby Intent. sessionStartOpensTheLobbyAgain checks the nickname on the lobby start that follows sendSessionStart, not on the first one, so it still calls awaitStarted itself for that check. The LoginTest assertions stay exactly as they are.